During WeChat login, the loading indicator stays on screen after the login request finishes, whether it succeeds or fails. It should disappear once the outcome is known. Otherwise the user is left looking at a spinner that never goes away.

In WeiXinLoginManager, the response callback for the login request handles success by calling callBack.onLoginSuccessBack with THIRD_TYPE.WEIXIN and then reset(). The failure path calls callBack.onLoginFailBack with the umeng_auth_fail string and then reset(). Neither path closes the progressBar that was probably shown when the request started. That is why the indicator lingers. I'm not certain whether reset() touches progressBar, so that still needs a look, but the symptom suggests it doesn't.

I'll dismiss progressBar in both branches, right after the listener is notified and before reset(), with a null check because it may never have been created. I'm keeping it inline rather than moving it into reset(), since reset() may run from other places where a dismiss isn't wanted. There is another branch, where the response logs apiResponse, and I need to check whether it also leaves the dialog open. A test should confirm the dialog is gone after both the success callback and the failure callback.